The feedback option on the About screen builds its email intent with the MIME type "plain/text", which is not a valid type. The chooser may then list the wrong apps, or none, when a user tries to send feedback. Both feedback paths should declare a proper plain-text type so that mail and text apps are offered.

In About, the click handler has two branches that build a feedback Intent. Each sets Intent.EXTRA_SUBJECT from the app_name string and the version, the second also sets EXTRA_EMAIL to the feedback address, and each calls setType("plain/text") before startActivity with Intent.createChooser. "plain/text" reverses type and subtype. Apps that declare intent filters for "text/plain" probably won't match it, so what the chooser offers depends on how each app happens to filter. The fix is to use "text/plain" in both places. I could factor the two branches into one helper, but that is a larger refactor than this needs, so I'm only correcting the string.

The subject still prints "null" when version is null. I'm not touching that here, and it needs a look on its own. The final branch, which shows a Toast, is not changed. A test should capture the Intent started from each branch and check that its type equals "text/plain".